The password-reset screen misbehaves over its lifecycle. Every time the activity returns to the foreground, another SMS receiver is registered, and only the last one is unregistered on destroy, so receivers leak. A pending countdown or back-handling callback can also still fire after the screen is gone. The screen should clean up after itself and not pile up receivers.

Right now onStart builds a new ReSMSBroadcastReceiver every time it runs. It registers that receiver with a max-priority filter for ACTION and wires its listener to fill password_code_text. onStart runs on every return to the foreground, but onDestroy calls unregisterReceiver only once, on whatever mSMSBroadcastReceiver points to at that moment. The earlier instances stay registered, leak the activity, and keep writing into a dead view. I'll guard the setup with a null check on mSMSBroadcastReceiver so the register happens only once per activity instance, which matches the single unregister in onDestroy. The other choice is to move the unregister into onStop. I'm not doing that because it would stop auto-filling the code while the activity sits in the background, and that is probably exactly when the SMS arrives.

Separately, handleBackWhen has updateThread posted to it, which is probably the resend countdown. Nothing removes that runnable, so it can run after onDestroy. I'll call removeCallbacks on it first thing in onDestroy. A test should background and foreground the activity several times, then destroy it, and check that no receiver stays registered and no callback fires afterward.